When face registration opens without camera permission already granted, granting the permission at the prompt only starts the preview. Registration never goes on to capture, so the user is left on a live preview that does nothing. After a grant at the prompt, registration should carry on exactly as it does when permission was granted beforehand. The test should cover this path.

In RegisterActivity, the camera permission callback calls startCamera() with no onReady callback when permission is granted. A comment there notes that this path only starts the preview and never triggers captureNextPhoto. So a first-time user who grants camera access at the prompt gets no capture and cannot register. I'll pass the same onReady the normal path uses, which captures the next photo for the "idemp" extra (empty if it is absent), so both paths behave the same. A separate "please tap again" step would be the other option, but it makes no sense once the user has already said yes. The denied branch stays as it is, with the log and toast.

The current test grants CAMERA up front, so it never exercises the prompt. I'll grant only location before launch. Then, inside the act step, I'll click, grant CAMERA, and deliver onRequestPermissionsResult using the request code of the last requested permission. The test still has to see the matrix codes advance and recognise the registered face at attendance.